The handset test helpers repeat themselves. Fetching the current menu and waiting until the display shows it is written out in more than one place. The soft-key helpers go through an extra one-line indirection. The strike and settle loops drive the game clock by calling the canvas's tick task directly instead of through the shared tick helper. Each step of driving the MIDlet should live in one place, so a later change to how menus are awaited or how time advances applies everywhere. Test behaviour should stay the same.

Today `choose` and `back` each read `m.screens[m.currentScreen]` and call `waitShown` on it before pressing keys. `left` and `right` call a small `softKey` helper that does nothing but `page(m).keyPressed(code)`. The loops in `strike` and `settle` call `tickTask.run()` on the canvas directly. The same menu lookup exists twice, and the game clock is advanced in two different ways. If the waiting or ticking ever needs to change, for example to add logging or an extra step per tick, some of these places would be missed.

I'll pull the menu lookup into one helper that returns the menu once the display shows it, and have `choose` and `back` use it. `softKey` adds a name but no meaning. `left` and `right` can call `page(m).keyPressed` with -6 and -7 themselves, which keeps the key codes next to the doc comments that name them. I could have given `back` its own soft-key-style wrapper for the menu instead, but it would only hide a single call. In `strike` and `settle` I'll call `tick(m, 1)`, which probably already wraps `tickTask.run()`. I need to check that it does nothing more, such as extra repaint or timing work, that would change how many frames these loops take. The loop bounds and exit conditions stay as they are: 10 in `strike` while the mode is aim, and 2000 in `settle` while shooting and not paused.

The nearby tests get the same treatment. ChallengeTest gains a shared unlock string and an opener that checks the level name, and MultiplayerTest splits the shot into a tap plus settle. No new test is needed. The existing challenge and multiplayer suites should pass unchanged, and that shows the helpers still wait for the right screen and advance time the same way.